A view's window title can't be set from the view itself. Dialogs and windows (a branch/tag chooser, confirmation prompts) need to give their window a title, and the windows menu lists open frames by title. The title should be settable at any time: before the window exists it should be applied when the window is shown, afterwards it should update the open window.

ActionContext currently keeps a parentWindow and a MenuItemSourceHolder called frame, which is set in attach() when the view's window exists. It keeps no title, so the window carries whatever title it is given elsewhere. Subclasses such as the branch chooser want to call setTitle in their constructor, before any window exists. They also want to read it back with getTitle to pass it on to the browser they build.

So I store the title in a field. If frame is set, I push the title to its window, checking for Frame and for java.awt.Dialog, which I name in full because Dialog is also a class in this package. In attach, if a title was stored, I apply it once frame is assigned, before setParent and onAttach. A null title set before attach is simply not applied. Other window types are ignored. A test should set a title before attach and check that the window takes it on attach. It should also set a title after attach and check that the open window updates, and check that getTitle returns the last value set.